The background-preview code in the effects screen repeats the same awkward pattern in three places. A background drawable is decoded into a one-letter variable `B`, scaled into a throwaway `resized`, and then copied into `previewBitmap`. The single-letter name says nothing about what the bitmap holds, and the extra temporary adds noise. This makes the three call sites harder to read and keep in sync. I want this tidied so the intent is obvious, with no change in behaviour: same drawable, same size, same nearest-neighbour scaling, same views updated.

In three places the activity builds the background preview the same way. The first is the initial load, which uses R.drawable.colorsplash. The other two are the item-selection branches, which use the chosen resId. Each one decodes the drawable into a local named `B`, calls Bitmap.createScaledBitmap to the width and height of originalBitmap with filter false, stores that in `resized`, and then assigns `resized` to the previewBitmap field before handing it to bgImageView. The `resized` local is used only for that one assignment, so it adds nothing. `B` is an uppercase single letter, which reads like a type or constant and does not say that it is the background image.

The fix is to rename `B` to `background` and assign the result of createScaledBitmap straight to previewBitmap. I considered pulling the repeated decode-and-scale into a small helper, since the three copies are nearly identical. I am keeping this to a local cleanup instead, so the existing null guards on originalBitmap stay exactly where they are and each branch still reads on its own. The arguments stay the same: the resource, the width and height of originalBitmap, and filter false, which the comment explains means nearest-neighbour scaling. The order of the following setImageBitmap calls stays the same too.

The only edge case is ordering. previewBitmap now gets its new value at the moment of scaling rather than one statement later, but nothing runs in between, so the behaviour is identical. No other code needs to change, since both locals were scoped to their blocks. A test only needs to confirm that after loading an image, or selecting a non-picker background, previewBitmap matches the dimensions of originalBitmap and is the bitmap shown in bgImageView.